The dependency wiring for the app's feature loaders and data sources does not line up with the classes the app actually has. The video, audio, text, plan-content and authors loaders are all handed one generic plan API service instead of the remote source each one reads from. The highlight database is configured in a way the Room builder does not accept, and its wrapper receives the whole database rather than its DAO. Several imports point at packages that are not the ones these types live in. Each definition should resolve to the right dependency so the graph builds and loads correctly at runtime.

Right now `DefinitionDispatcher` switches on its `id` and builds each Koin definition by hand. Definitions 0 to 4 each fetch an `ApiService` from the `KoinScope` and pass it to `VideoModelLoader`, the plan loader, the text definition, `PlanContentScreenLoader` and `StateHolder`. Definition 23 gets a `RoomDatabaseBuilder`, sets four flags as if they were writable properties, sets the query coroutine context, and wraps the result of `build()`, cast to `HighlightDatabase`, straight into the highlight source. A good share of the imports at the top point at packages like `planapi`, `bibleapi`, `dailyverse` and `sourcestore` rather than where the consumed types are declared.

The underlying problem is that these definitions ask for the wrong things. Each loader reads from its own remote source, so one shared `ApiService` cannot satisfy all of them. Video needs `VideoRemoteDataSource`, the audio loader needs `AudioRemoteDataSource`, the text definition needs `TextRemoteDataSource`, the plan content screen needs a `PlanContentLoader`, and `StateHolder` needs `AuthorsRemoteDataSource`. If I keep requesting `ApiService`, resolution either fails or hands over an object of the wrong type. I am changing what each branch requests from the scope and leaving the constructor calls alone. The local variable stays named `apiService` in every branch to keep the edit small, although the name no longer fits.

For the imports I want each local name the dispatcher already uses to point at the real type. Many of those names differ from the class they now stand for, so I alias them, for example `ProgressRepository` as `AuthRepository` and `DailyVerseRepository` from `app.bible.data` as `DailyVerseProvider`. The reason for those local names is unclear. Renaming every use site would touch far more of this large `when` than the bug calls for, so aliasing keeps the change contained. `DataStore` now comes from `app.datastore`, where it is an interface with a suspending `load()` returning `Result<Any?>`. The definitions that consume it probably need a look to confirm they expect that shape. `BundledDriver` becomes an alias for the bundled SQLite driver.

On the highlight database, Room's builder exposes these settings as calls, not assignable properties: `allowMainThreadQueries()`, `enableMultiInstanceInvalidation()`, `fallbackToDestructiveMigration(true)` and `setDriver(...)`. Those calls set the same four things before `build()`, so the existing comment stays accurate and the IO query context is still applied. The highlight source works against the DAO, so I pass `highlightDao()` from the built database instead of the database itself. Destructive fallback stays on, which still means a schema mismatch wipes local highlights. `HighlightSynchronizer` and anything else that uses this source will probably need checking against the DAO-based constructor.

Other files have to change along with this. The four remote data sources and `PlanContentLoader` must be registered somewhere so the scope can supply them. The new `DataStore` and `ProgressSync` interfaces need their implementations bound, per their docs `SuspendingSource` and `ProgressRepository`. Any module that still registers `ApiService` only for these loaders can probably lose that binding, but other users of it need checking first.

A test should load the Koin modules and verify that every definition resolves, which directly catches a wrong type requested from the scope. It should also confirm that definitions 0 to 4 build their loaders with the expected source types. For the highlight database, an in-memory build through definition 23 should produce a source backed by a working DAO, so a highlight written through that source can be read back.